In the month ride list, a row with no GPS route sometimes shows another ride's map thumbnail once rows are recycled. Deleting a ride from the popup menu can also remove the wrong entry after earlier items were removed. Each row should show its own map and delete its own ride.

In the bind method, when BaiduMapStaticMapAPI.getStaticPolylineMapUrl returns a non-empty URL, Glide loads it into holder.mapImageView. When the URL is empty, nothing happens. The recycled holder keeps the bitmap from whatever it showed before, and any pending request from that old bind may still finish into the view. Calling Glide's clear on the view in the else branch cancels that request and empties the image. I choose that over setting a blank drawable by hand, because setting one would not stop an in-flight load.

The delete listener captures the position that was bound. After an item is removed, other rows shift but are not rebound, so the captured index goes stale. I want to read holder.adapterPosition when the menu item is clicked and skip the call if it is RecyclerView.NO_POSITION. NO_POSITION happens when the holder is being removed. I keep passing the captured item. Tests should cover a recycled row with no route ending up blank, and deleting a row after an earlier row is removed passing the current index.